When the query for the most recent call fails partway, the exception is logged and swallowed, but a call-log cursor that was already opened is never closed. That leaks a database cursor on every failure. Failures should still be swallowed, but the cursor must always be released.

Right now the background task in the call observer declares `cur` inside the `try`, right where it queries the call log sorted by "date desc". The `catch` only logs through Timber and prints the stack trace. Because `cur` is scoped to the `try` block, the handler cannot reach it. Any exception thrown after the query returns, such as while reading columns or matching the number, leaves the cursor open. I'll declare `cur` as null before the `try` and assign it at the query, so the handler can see it.

In the `catch` I'll pass it to the `closes` helper. That helper probably tolerates null, but I need to confirm, because an exception before the query (for example around the permission check) reaches the handler with `cur` still null. I'm not moving cleanup into a `finally`. The success path probably closes the cursor itself already, and I'd rather not risk a double close or reshape that flow. I still need to check that the success path does close it.

A test should make reading fail after the query and assert that the cursor ends up closed and the listener is not called. It should also cover a failure before the query and confirm that no new error comes from the handler.